Several nested model types, including AlongRouteTrafficIncidentInfo and RoutePreferences, are moving to Kotlin's Parcelize, so they no longer offer a companion CREATOR. AlongRouteTraffic and similar hand-written parcel readers must still compile and restore nested data exactly as before.

When AlongRouteTraffic reads its incident list, it reads a size, then calls AlongRouteTrafficIncidentInfo.CREATOR.createFromParcel once per entry. Once that class is generated by Parcelize, there is probably no Kotlin-visible CREATOR to call, and the build breaks. Other readers have the same problem: RoutePreferences in the request classes, and TmcSourceParam and TpegSourceParam in TrafficSource. I could keep a hand-written companion on each child, but that defeats the move to Parcelize. Instead I use the parcelize library's parcelableCreator for the type and call createFromParcel on it. Types that still declare their own CREATOR, such as GeoLocation in IsochroneRequest, stay as they are.

The main risk is the wire format. The parent's writeToParcel has to write each child in the layout the generated creator reads. That includes the size prefix here and the null flags elsewhere, so I still need to check how each parent writes its children. A test should round-trip AlongRouteTraffic through a Parcel with several incidents, and also with an empty list. Every field should survive, and the read position should end where the write ended.